Several rough edges in the main screen need fixing. The self-update flow installs the APK even when the download failed or the file could not be written, and the user never hears about it. The "newer version" check misjudges multi-part version strings such as 1.10.0 against 1.9.5, so updates are missed or offered wrongly. The request URL built for action 26 ends up with a doubled slash. Leaving the screen also leaves an observer registered and countdown timers running. Failed downloads should show an error instead of installing, versions should compare correctly, and nothing should outlive the activity.

The download task's `onPostExecute` ignores its `result`. It updates the notification and then always calls `installApk()`. Inside `doInBackground`, an `IOException` while writing is caught and only printed, so a truncated file is handed to the installer as if it were complete. I want to record a write failure in a field on the task, `writeFailed`, because the catch sits deep in the loop and the code after it does not clearly return false. `onPostExecute` should install only when `result` is `Boolean.TRUE` and no write failed; otherwise it shows a toast with the `download_error` string. Using `Boolean.TRUE.equals` also covers a null result. The notification update and the stream close stay where they are. I still need to check that `download_error` exists in the string resources.

The update check compares `serverVersion > nativeVersionNum`, which are probably numbers derived from the version strings. Any flattening of "a.b.c" into one number breaks when a component grows past one digit. I will compare `serverVersionNum` with `nativeVersionCode` segment by segment as longs, treating missing segments as zero, so that "1.2" equals "1.2.0" and "1.10" is greater than "1.9". A small private helper is enough. `Long.parseLong` assumes purely numeric segments, so I should confirm that both the server value and the local version string have that form. A test should cover a longer segment list, multi-digit segments, equal versions and a lower server version.

For case 26, the code keeps the trailing slash in `path`, while `pathSuffix` starts at `lastIndexOf("/")` and so begins with a slash as well. Joined together, the URL gets "//". Cutting `path` just before the last slash fixes this and leaves the suffix alone. That assumes `putRequestEncrypted` simply joins the two parts, which I should verify.

In `onDestroy`, only the prefs and the schedule receiver are cleaned up. The activity is still registered with `OptObservable`, and the timers in `countDownTimers` keep ticking against a dead activity. I will remove the observer, cancel every timer, and clear the map. A test should destroy the activity and assert that no further observer callbacks or timer ticks reach it.